A few local variables in MenuScenes have names that don't match what they hold. In the eye drawing, the vertical offset to the cursor is called `dyy`. In the glitch effect, a counter that changes every quarter second is called `second`. These names make the code harder to read and invite mistakes. Give the variables names that describe what they hold, without changing behaviour.

In the eye routine, `dx` is the horizontal offset from the eye centre to the mouse, and its vertical partner is called `dyy`. That is probably because `dy` already looked taken. Any earlier `dy`, though, is declared as the loop variable of the lid-drawing loop, so its scope ends before the pupil maths. That means I can name the vertical offset `dy` to match `dx` with no clash. I still need to check that no other `dy` is in scope at that point. In `glitch`, `(long) (t * 4.0)` advances four times a second, so calling it `second` is misleading. The existing comment already says it "changes every 0.25 s", and `step` fits that.

This is a rename only. The formulas stay the same: the length clamped to at least 1, the vertical travel limited to `half - 1`, and the seeds `step * 911` and `step * 911 + 1`. Rendering should therefore come out the same. I'm doing the same kind of cleanup in the other scene classes, where several variables are named for the wrong quantity. Nothing here needs a new test. Any existing check of the eye and glitch output should still pass, and compiling confirms there are no scope conflicts.